The preference base class carries pairs of methods that do exactly the same thing under two names. bindCheckBoxPreference duplicates bindCheckBoxDefault, bindListPreference(String) duplicates bindListPreferenceDefault, and bindActivityPreference only forwards to setActivityLink. Screens mix the names freely, so readers cannot tell whether the differences matter. I want one name per operation, with the redundant aliases gone from the base class. Every screen, starting with the advanced settings screen, should keep its current behaviour for its checkbox, list and activity-link preferences, including the Pebble options and the talkback fix entry.

Today the advanced preferences screen binds its options through bindCheckBoxPreference, bindListPreference and bindActivityPreference. In EnhancedPreferenceActivity each of these is a one-line wrapper. bindCheckBoxPreference calls bindCheckBox(null, key), which is what bindCheckBoxDefault already does. The single-argument bindListPreference calls bindListPreference(null, key), identical to bindListPreferenceDefault. bindActivityPreference just calls setActivityLink. None of them has its own behaviour, so they are aliases that exist only as alternate spellings.

Keeping both spellings is the problem. They imply there might be two variants, which makes the base class harder to read and lets the screens keep drifting apart. I'll keep bindCheckBoxDefault and bindListPreferenceDefault because their names line up with the documented "without a source" behaviour of the two-argument bind methods. I'll keep setActivityLink because it matches setUrlLink, which sits next to it. Keeping the *Preference spellings instead and deleting the Default ones would also work, but then the names would no longer show the difference between the source and no-source variants.

In this activity the change is mechanical. Each call in onCreate moves to its canonical name, covering the icon-hide, banner, display, lockscreen-panel and ignore-api options, and the same goes for the two Pebble checkboxes inside updatePebblePreferences. Activity links go to setActivityLink for the black list, shortcut list, quiet time, backup, and the talkback fix. bindPercentPreference has no alias, so it stays as it is. The proximity preference's null check and listener setup also stay unchanged.

The edge cases are the conditional bindings, and the rename must not move any of them. The Pebble checkboxes are still bound only in the installed branch, which the existing comment depends on. The talkback fix is still linked only when AppIcons.isSamsungSmtInstalled holds, and removed from its group otherwise. Key strings and the order of calls stay the same, so whatever isPreferenceAvailable-style guarding the base methods do for keys missing from the XML behaves as before. setActivityLink, for example, probably has the same guard that setUrlLink shows.

Removing the three aliases from the base class will break compilation anywhere they are still called. Every other EnhancedPreferenceActivity subclass needs the same renaming before the removal goes in. I'll search the project for bindCheckBoxPreference, bindActivityPreference and the one-argument bindListPreference to find them. The two-argument bindListPreference(source, key) stays, because bindListPreferenceDefault delegates to it. I must remove only the single-argument overload, not both.

Since behaviour should be identical, a test should pin down the observable bindings rather than the method names. After the advanced screen is created, each checkbox and list key should show the same value and summary as before. The activity-link preferences should still launch their target activities. pref_pebble_send and pref_pebble_exclude should be bound and enabled only when the Pebble app is installed. pref_service_talkback_fix should be absent when the Samsung package is missing. A successful build of the whole project confirms that no caller of the removed aliases remains.